The on-time parking screen charges every car one fixed rate, whatever zone is picked. Its zone spinner also stores internal labels like "start_point" and "end_point" instead of the real zone letters. The cost should follow the picked zone's tariff from the server, so drivers see what they will actually pay.

Today the fragment's spinner maps position 1 to "start_point", position 2 to "end_point" and position 3 to "C". On restore it switches on the same strings to reselect. The presenter ignores the zone and multiplies the started minutes by a fixed PRICE_PER_MINUTE. I'm moving the tariff to the parking point of sale, whose products are named "Strefa A" to "Strefa C". The presenter will look up the product by zone letter, so the stored value has to be "A" and "B" to match "C". I'm changing both the setter in onItemSelected and the restore switch so they stay in step.

I'm also dropping private from zone so the presenter in the same package can read it. The other option is a getter, but the field is simpler here. Edge cases are no zone picked, or a tariff that hasn't loaded yet. In both the cost should show 0. Cars that already carry the old zone strings probably won't match any case on restore, and that still needs checking. A test should pick each zone and check that the cost uses that zone's product, and that the old labels no longer appear.